Presets loaded from the database come back with their fields scrambled. The text lands in `label`, and the numbers end up in the wrong slots. Each value should land in the field it belongs to, so screens reading the session show the right text and numbers.

Right now the row-to-`Session` mapping reads by position. It puts column 2 into `label` and assigns mode, round, score, total and errors in an order that doesn't match the columns. The nullable column 8 is treated as `count`. Finally it overwrites `title` with the character whose code is `round`. The comment above that says the single character comes from the code m, which points at `mode`. The text column belongs in `title`. Callers elsewhere, such as the highlighted-words screen, now read a record's text from `.title`, which is probably this path.

So I'm realigning the positions: 2 to `title`, 3 to `total`, 4 to `mode`, 5 to `count`, 6 to `errors`, 7 to `score`. The nullable 8 becomes `round`, and `label` is derived from `mode`. I'm keeping the null guard on 8 and the column-count guard on 9 so shorter or sparse rows still work. I'm not switching to name-based lookups, because the queries read by position and other readers rely on that. I still need to confirm the select column order in the queries that feed this method. A test should insert a row with distinct values and check every field, including `label` equalling the character for `mode`, plus a null column 8.